The valuation request screen passes raw integers where framework and app constants belong: the spinner's dropdown layout, the email intent's flag, and the "no email app" toast message. These literals are unreadable and will silently break if resource IDs are regenerated. The code should refer to each value by its symbolic name, with no change in behaviour.

In ValuationRequestFragment, the contact method adapter gets its dropdown layout from the literal 17367049. The email intent gets its flag from 524288. When no activity resolves the intent, the toast shows string id 2131230853. The first two are framework values: the simple spinner dropdown layout and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. They stay stable, so switching to the names is purely for clarity. The toast id is different. It is a generated app resource number that can change on any rebuild, so keeping it hard-coded is a real risk. R.string.no_email_app is the message meant here, though I should confirm that resource exists with that name. The same cleanup is going into related classes, which now use R.drawable and PackageManager.PERMISSION_GRANTED, so this screen should follow that pattern.

None of this should change behaviour. A test should check that the spinner still shows the standard dropdown items. It should check that the mailto intent carries the clear-when-task-reset flag. It should also check that when no email app is installed, the expected "no email app" text appears in the toast.